The script service test that calls a redis drop writes and reads back a single fixed key for every run. When the test runs concurrently, or runs again against the same redis, runs can collide and one run may read another's value, so the test fails intermittently. It should use a key unique to each run so the outcome is reliable.

The test script's client function stores the org under the constant key 'scriptservicetest' with redis.setString. It then reads it back with redis.getDeleteString into the X-Org header. The test always passes "acme" and asserts the header equals "acme". Because the key is shared, a parallel or overlapping invocation can delete or overwrite it between the set and the get-delete. The header then comes back null or with a different value. And since the org is always "acme", a stale value left by an earlier run would go unnoticed.

I'll make the key depend on the org by concatenating it onto the 'scriptservicetest:' prefix. In the test I'll generate the org from System.nanoTime() and assert that the header equals that same generated value. That isolates each invocation's key. It also makes the assertion prove the round trip really happened, since a leftover value could not match a fresh org. I could have kept the fixed key and cleared it before the test, but that would not help with concurrent runs. The keystore assertion stays as it is. The test should pin down that the returned header equals the unique org passed in.